The analytics class is named ShareAnalytics, but it is not only about sharing. Main uses it for error and status messages, and the download code logs speeds through it. The name misleads anyone reading these call sites. It should be renamed to match its general purpose, with every caller updated and no change in behaviour.

Right now ShareAnalytics is a lazily created singleton behind a synchronized getInstance. Its class comment says no analytics service is joined and events go to the log. In Main, showErrorDialog and showStringMessage call its trackEvent with the event category string and the message's string as the action. DownloadRunnable reports download speed labels through it, and ShareDialog logs share taps. Only the last of these is about sharing, so the name is the problem, not the behaviour. I'm renaming the class to EventTracker and moving the file to match. I'm not splitting it into separate trackers, because every caller uses the same trackEvent(category, action, label) shape.

Each importer needs its import and calls updated: Main, DownloadRunnable and ShareDialog. ShareDialog also has a local variable typed as the class. I still need to search the project for other references, including reflection, strings or proguard rules that name the class. A test only needs to confirm the project compiles and that getInstance returns the same instance on repeated calls. Event arguments stay the same.